The view binding classes in the conversation databinding package implement and call helpers with unclear names, H4.a_2 and H4.b_2, instead of the standard AndroidX ViewBinding interface and its child-lookup utility. The banner binding, ConversationSmsBannerBinding, should use the AndroidX types like the other bindings. That makes the code readable and keeps it compatible with code that expects a ViewBinding, with no change in behaviour.

Today ConversationSmsBannerBinding implements a_2 and looks up each required child with b_2.a(view, id). It checks the action button first, then the message text, then the icon. When a view is null it throws a NullPointerException naming the resource of the id it last tried. The getRoot override returns the ConstraintLayout root. The call pattern matches ViewBinding and ViewBindings.findChildViewById, so I swap the imports, implement androidx.viewbinding.ViewBinding and call findChildViewById in the same three places. I also drop the stale "H4.a_2" comment on @Override.

I keep the lookup order, the R2id tracking and the exception text exactly as they are, because the missing-id message depends on which lookup fails first. The same swap is going on in the other bindings in this package, such as FragmentBrowseChannelsBinding, ContactAutocompleteSuggestionItemBinding and FragmentBlockContactSheetBinding. Whatever still imports the H4 types probably needs a look before anyone removes them. The build has to include the androidx.viewbinding dependency. A test should bind an inflated banner layout and check each field and getRoot. It should also check that a layout missing banner_message throws with that resource name in the message.